The reset password screen no longer compiles because the alert dialog's button-listener interface is now reached under a shorter nested name. Update this controller so it builds against the current dialog API and still receives dialog button clicks as before.

Right now ResetPasswordController imports AlertDialogController.AlertDialogControllerButtonListener and lists it among its supertypes, next to ResetPasswordCoordinator. The dialog API is being reshaped across the app. Other controllers move from builder.create to AlertDialogController.create, with parameters renamed to rightButton, isCancelable and listener. The nested listener interface is now called ButtonListener, so the old import no longer resolves. The fix here is just the import and the implements clause. A typealias kept for the old name would also work, but every caller is already being moved to the new API, so renaming keeps things consistent.

I still need to check that the onDialogButtonClicked override in this class probably has the same signature on ButtonListener, taking a TaggedDismissible and a ButtonType, as the SMS verification screen suggests. If this controller builds dialogs, those calls must also use the new create parameters. A test should pin down that a dialog button click still reaches the controller and dismisses the dialog.